Editing one of my own chat messages that mentions someone does not work the way the chat shows it. The chat displays the mention as "@Olga Sidorova", but the edit field does not present it that way, and an edit does not reliably carry the mention through to what is sent. The goal is for the edit field to show mentions by name, exactly as in the chat, so I can type after the name. When I save, the edited text should go out with the mention intact: its id in the text, the mention flag set, and the mentioned user listed. The chat should then show the name again.

Today `startMessageEditing` copies the raw stored text, `messageContentData?.text`, into both `input` and `inputTextToSend`. For a message with a mention, the edit field therefore shows the `<oid:21>` token instead of "@Olga Sidorova". It also clears the mentions without loading the message's own `mentionedUsers`. On send, `onSendClick` passes `inputTextToSend`, or `input` if that is empty, to `editMessage`. `editMessage` only replaces the text on a copy of the old content. The body is built from `ConversationMessageModel(message, chatId)`, so the old `mention` flag and `mentionedUsers` ride along unchanged, whatever the user actually typed.

A new message is already built another way. Its text comes from `input`, and `generateMessageUseCase` turns the "@First Last" names, matched against `mentionList`, into `<oid:id>` tokens, the mention flag and `mentionedUsers`. I want an edit to go through the same path instead of keeping a parallel one for edits. So `startMessageEditing` will put the displayed text from `getMessageText()` into `input`, and will fill `mentionList` from the message's `mentionedUsers` so the names can be resolved back to ids. `inputTextToSend` stays the raw `<oid>` form, matching how it is described for an edit. `editMessage` will receive `input` and call `generateMessageUseCase` with the trimmed text and a copy of `mentionList`. It then takes the text and mention flag into the content, and `mentionedUsers` into the body. The field's doc comment needs rewording to say that both messages and edits are made from `input`.

Some edge cases. The blank-text check still runs first. If `generateMessageUseCase` returns null, the edit is simply not sent. If the user deletes the name while editing, the regenerated mentions should drop it, which the old reused `mentionedUsers` could never do. `clearMentions()` runs before `mentionList` is filled, and I still need to check that it does not leave stale entries from an earlier compose. The local `text` in `onSendClick` stays in use for new messages only.

A test should edit a message whose only content is a mention. It should check that the field reads "@Olga Sidorova", then type " check the meter" at the cursor and send. The PUT body should carry "<oid:21> check the meter", `mention` true and a single mentioned user with id 21, and the list should then show "@Olga Sidorova check the meter".